On the delivery menu, a dish with add-ons such as Paneer Tikka Masala behaves differently from plain dishes once it is in the cart. Its row should show how many are in the cart (for example "1 in cart"), hide the plain add button, and offer a plus and minus. Plus should reopen the dish's customisation dialog so each extra portion is configured. Minus should take one off. The cart count and total have to follow both actions, so customisable dishes can be adjusted straight from the menu.

Only a test file changes here, so I am pinning the expected behaviour down as a test in AddOnsTest. The existing tests already cover opening a dish's customisation dialog through the customise helper, and they cover the layout of a line's quantity stepper. Nothing yet checks what the menu row itself looks like once a customised dish is in the cart, or what its plus and minus do. Whether the row logic already does this correctly still needs a look. The test will show it either way.

The flow I want to cover is this. I add Paneer Tikka Masala once through its dialog and wait until cart_item_count reads "1". The row should then contain "1 in cart", and delivery_menu_item_add_new should not be shown. Next, delivery_menu_item_add should be visible. Clicking it must raise a dialog, and confirming add_item_to_cart there brings the count to "2" and puts "520" in cart_total. Last, delivery_menu_item_remove drops the count to "1" and the total back to "260". The row is re-read through a Supplier each time because the list probably rebinds or recreates rows after a cart change, and a stale View reference would give false results. The Supplier needs the java.util.function import.

I deliberately use ShadowDialog.getLatestDialog() after plus instead of asserting the item went straight into the cart. That way the test requires plus to go back through the dialog, which is what a customised item needs. A direct increment would skip choosing add-ons. Each step waits on the cart count before asserting, since cart updates may be asynchronous against ApiServer. The 260/520 figures assume the dish's default configuration prices at 260.